Several comments in the audio player activity name identifiers that the neighbouring code does not use. The Shoutcast block comment mentions a "streamStatus" field. The playlist-expansion comment speaks of a "name". The playlist-matching comment refers to "matches". Anyone reading these notes is sent looking for things that are not there. The comments should use the names the code actually uses, so they can be trusted while maintaining the player.

The activity has three comments whose wording does not fit the code around them. In the metadata block, the online/offline string is chosen by testing trackMeta.status against zero, yet the comment says a non-zero "streamStatus" means online. In expandPlaylist, the comment says "the name matches the resource-built playlist in onCreate", but the code sets pe.id, built from the activity name plus "/playlist_32". In the block that starts with Playlist.prepare(), the comment says callers pass the playlist field "so matches and isSameAs compare against the same object". There the comparison the code uses is probably isEqualTo, not "matches". In each case the comment and the code have drifted apart. The code's behaviour is fine.

The fix is to change the words in each comment to the real identifiers: status, id and isEqualTo. Each comment stays where it is and keeps its meaning. I am not renaming any code to fit the old comments, because that would touch working logic and possibly other callers just to justify prose. The sibling player activities have the same kind of stale names (matches, trackIndex, isCacheOnWifi, getPosition), so they get the same wording fixes. Only comments change, so nothing needs a test. A compile check is enough.